The presenter factory for the pray room screen depends on types with unclear names: it implements g_2, takes its two inputs as c_2 providers, and does its null check through p.c. Nobody can tell from reading it what contracts these are, and it doesn't line up with the dependency injection framework the rest of the wiring is meant to use. The factory should be written against the standard Dagger factory contract and javax.inject providers, with the same null-return guard and message. The sibling presenter factories should get the same treatment, so the injection layer reads and builds consistently.

Today PrayRoomPresenterFactory implements g_2<PrayRoomPresenter>. It keeps the ViewModelModule plus two c_2 fields, one for AppDataSource and one for AppSchedulers. Its static providePrayRoomPresenter passes the module's providePrayRoomViewModel result through p.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, g_2 is very probably Dagger's Factory, c_2 is javax.inject's Provider, and p.c is the not-null precondition. The single-letter packages make that impossible to confirm by reading, and these names won't line up with anything a component or a reader expects.

My fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, then retype the fields, the constructor parameters and the static create accordingly. I won't wrap the odd types in adapters or add local aliases. That would keep the unclear names alive and add a layer that does nothing. Field names, the constructor order, create's signature shape and the exact null-check message all stay as they are, so the runtime behaviour should not change. The get() body probably calls the two providers and delegates to providePrayRoomPresenter, and it needs no edit beyond the types it sees. The names appContextProvider and dataRepositoryProvider don't match their types, but I'll leave renaming for another pass.

The same edit goes into MemberPresenterFactory, FramePresenterFactory, NotificationPresenterFactory, AddDocumentPresenterFactory and the other presenter factories. Whatever component or module code calls create with c_2 instances still needs a look, since it must now pass Provider instances.

A test should build the factory from stub providers and check that get() returns what the module produced. It should also check that a module returning null fails with the unchanged message, probably as a NullPointerException from checkNotNull.